The empty-view binding (`EmptyViewBinding`) and its sibling binding classes currently implement an interface with the unclear name `c_2`, use nullness annotations named `i0` and `j0`, and expose their root through a method called `a()`. The empty-view binding also takes its resources from `app.common.R` rather than the app's own `R`. They should behave like ordinary view bindings: standard AndroidX nullness annotations, the `ViewBinding` contract with `getRoot()`, and resources from `com.misalia.wanxiangapp.R`. That makes them readable and usable by code that expects a normal `ViewBinding`.

Today `EmptyViewBinding` holds a `ConstraintLayout` root and a required `tvEmpty` `TextView`. It implements `c.o0.c_2` and returns the root from an overridden `a()`. It marks parameters and results with `c.b.i0` and the nullable parent with `c.b.j0`. Nothing about those names says what they mean. The sibling bindings, such as `AddWorksGuideBinding`, `SubsidizeDialogBinding` and the others, have the same shape and already use `com.misalia.wanxiangapp.R`. This class instead pulls `R` from `app.common`.

I am changing only the contract, the annotations and the `R` import. I will implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type under `@Override`. I will swap `i0` and `j0` for `NonNull` and `Nullable`, with `Nullable` kept only on the parent of the three-argument `inflate`. I will switch the `R` import to the app's package. I am not wrapping the old interface or keeping `a()` as an alias, because two root accessors would just confuse callers.

The bodies of `inflate` and `bind` stay as they are: inflate unattached, add to the parent by hand only when `attachToParent` is true, and leave the missing-id block on the first absent view. Several things still need a look:
- whether the layout and the `tvEmpty` id exist under the app's `R`;
- whether the AndroidX annotation and viewbinding libraries are on this module's classpath;
- every caller of `a()`, which probably has to move to `getRoot()`.

A test should check that `inflate` followed by `getRoot()` returns the inflated `ConstraintLayout`, with `tvEmpty` non-null. It should also check that `bind` on a view lacking `tvEmpty` still throws naming that id.